A RequestOwner keeps a list of requests that are still pending, but there is no way to cancel them all at once. Owners should be able to cancel every pending request in one call, with each request marked cancelled and the list left empty. That call needs a test so the behaviour stays fixed.

At present RequestOwner is only a public pendingRequests list backed by a CopyOnWriteArrayList. Any cancellation has to be done by the caller, who walks the list, flags each PendingRequest as cancelled and then clears it. I plan to add a cancelRequests method on the owner. The owner's list will then be the target of a queue helper created with an argument of 8, and the method will pass to that helper's cancelRequests. The list is still reached through pendingRequests, so code that appends to it stays the same. How the helper takes requests out while it walks them still needs a look. Clearing the list in the middle of iteration is the easy place to go wrong.

I am putting the check in the existing hover-delay test and renaming that test so it names both behaviours. A plain list would have been simpler. I still route through the helper so that cancelling lives in one place instead of being copied by each caller. The test builds an owner and adds one PendingRequest constructed with that owner. It then calls cancelRequests and asserts two things: the request's cancelled flag is set, and pendingRequests is empty. Checking only one of these could miss a version that sets the flag but leaves the request in the list, or one that clears the list without flagging. An owner with an empty list is another case worth keeping in mind.